Some local variable names in MainActivity do not describe what they hold. The logout confirmation dialog is called `dialog1`. The full-screen popup image is called `headerImage`, though it is not a header. This makes the code harder to read and maintain. The names should say what each variable is, and behaviour should not change.

In the logout confirmation flow, the dialog built from `alertDialog.create()` is stored in `dialog1`. That numbered name tells a reader nothing, so `logoutDialog` fits better. In the full-screen popup code, the ImageView found at `R.id.iv_full_screen` is named `headerImage`. It is really the popup's image: clicking it dismisses `fullScreenDialog`, Glide loads into it, and a Handler closes the popup on a timer. `popupImage` says that. The same kind of clean-up is happening in the adapters, where the numbered `text` variables and a height stored in a variable called `width` are being renamed. I'm keeping this to renaming local variables in place, with no restructuring, so behaviour stays the same.

These variables are all local, so the only thing to check is that every use is renamed: the click listener and the `glideBuilder.into` call for the image, and `setCancelable` and `show` for the dialog. The new names must not clash with other names in scope, such as `fullScreenDialog` and `alertDialog`. No new test is needed. A successful build and the existing behaviour are enough: the logout dialog still appears, and the popup image still loads and dismisses on tap.